Every page class holds its reference to the application object in a field called `_g`. That name says nothing, and it looks like one of the generated helper names such as `_ct`, `_st`, `_ran` and `_cctx`. Code that reads shared application state, like signal names, credentials, sync status and the back target, is harder to follow than it should be. I want that field to have a clear, descriptive name in verifyAccount and in the other pages that hold the same reference (uploadNew, editAnnotation, browseNotebook and others). Behaviour must not change at all.

In verifyAccount, `load()` casts `getApplication()` to `acrobibleniv`, stores it in `_g`, and copies `_g._ext` into `_ext`. After that, almost every line of `xsignal` and `xenter` goes through `_g`. It sets `osSignalName` and `osSignalValue`, calls `processHttpError`, `report`, `saveConfig`, `syncGeneric` and `go_to`, reads `newuser`, `newpass`, `inSync`, `back` and `theURL`, and passes the application into `Xdialog.std`. The logic is sound. The only issue is the name. `_g` sits next to `_st`, `_ran`, `_cctx` and `_ct`, which belong to the continuation machinery, so it reads like more machinery and not like the application singleton the page works against.

I'm renaming the field to `app`. It is short enough that the long chains in `xsignal` stay readable, and it says what the object is. I'm not going to introduce accessor methods or pass the application as a parameter. Those would change call shapes inside resumable code, where state numbers and `_ct` handling depend on the exact order of calls. A plain field rename leaves every call, argument and `_st` guard as it is. I'm also leaving `_ext`. It is a separate concern, and renaming it too would widen the change for no gain here.

The risky part is the continuation logic, and the rename has to leave it exactly as it is. Each guard, such as `_st<=0`, `_st<=1`, `_st<5` on the config save and dialog, `_st<=5` on the `inSync` check, and the `_st>5 ? _ct : null` passed to `syncGeneric`, stays byte-for-byte. Only the receiver name changes. I'll check that I don't accidentally touch `_ran` assignments or comment text that explains the states. The one comment I may adjust is one that mentions the field by name. editAnnotation has such a comment, which talks about keeping notes in `_g.currentBody`, and it should follow the new name.

This is not a one-file change. uploadNew, editAnnotation and browseNotebook declare the same `acrobibleniv _g` field and use it the same way: in `load()`, in their signal handlers, in `gotoWikiRef`, in `updateAnnotations`, in `openFile` and so on. Other page classes probably do too. I'll search the whole project for the `_g` field and for `_g.` references, and rename them consistently. I need to keep the rename scoped to this field. Code inside the `acrobibleniv` class itself does not refer to itself through `_g`, and any unrelated local that happens to be called `_g` elsewhere still needs a look before I touch it. Since each page has its own field, a page I miss would still compile. That is why I want the sweep to be complete and not just best-effort.

There are some edge cases to check. Nothing reflective or string-based should look up the field name `_g`, and nothing should serialize page state by field name. I don't expect either in this code, but a project-wide search settles it. `app` must not clash with an existing member of `XPage` or any subclass. If `XPage` already exposes something named `app`, the field would shadow it, so I'll verify that before committing to the name.

For testing, compilation is the main guard, because any missed reference in a page whose field was renamed fails to build. Beyond that, behaviour should be pinned down on the verifyAccount flow. An "E00000002" reply reports "Invalid username." and returns to setup-account. "E0000000D" reports "Invalid password.". Any other "E" reply shows "Error " plus the raw response. A non-error reply saves `newuser` and `newpass` and shows the congratulations dialog. With `inSync` equal to 0 the user goes back, and otherwise `syncGeneric` takes over, including resumption past state 5. uploadNew's error and success paths deserve the same before-and-after check.